The report share sheet no longer builds. Its target handler refers to share targets under a type name that does not match the report's own targets, and the small pieces the sheet and the report image rely on are missing: the header bar colour, the done button, the row of target buttons, the note after a link is copied, and the title banner at the top of a daily report image. I want the sheet and image to render again, with unavailable targets visibly dimmed, announced as disabled and ignoring taps, so parents can share a report without dead or misleading buttons.

In `renderReportShareSheet` the `onSelect` handler switches on `ShareTarget.CopyLink`, `ShareTarget.WeChatLink` and `ShareTarget.SaveImage`, with an `else` branch that saves the image with `target.scene`. The targets this sheet actually handles are the report ones, `ReportShareTarget`, so those branches have to name that type. The sheet also calls small builders for its bar, done button, target row and copied-link note, and the report image uses a banner, and none of them exist in the file. Probably they went missing in the same pass that left the reading panel, the router rows and the library status helpers elsewhere undefined. I will define them here as private helpers and not spread them into a shared module, because only the report code uses them.

The target row is the piece that needs the most care. It takes `enabled: (ReportShareTarget) -> Boolean` and `onSelect`, lays the targets out in a wrapping, centred row on the bar colour, and makes one button per entry of `ReportShareTarget.values()`, so the enum's order is the order on screen. The enabled check reads the caller's version. I could wrap the whole row in one `vbind`, but then every version bump would rebuild every button. Instead each button sits in its own `vbind({ enabled(target) })`, so only the button whose state changed rebuilds. A disabled button is drawn at 0.4 opacity, sets `dengkeAccessibilityDisabled` so a screen reader announces it as disabled, and keeps its title as the accessibility label with the button role.

The edge case is a tap that arrives after the state has moved on but before the rebind has run. The opacity and the prop come from the value read at build time, so the click handler must ask `enabled(target)` again rather than trust `on`. Otherwise a stale button could still fire `copyLink` or `saveImage`.

The other helpers are simple. The done button is a 64 by 44 tappable area labelled "完成" with the button role that runs the passed action. The copied-link note binds on `copied` and shows "链接已复制" only while it returns true, so it disappears once the caller clears the flag. The banner puts the title and subtitle in a flexible column and shows the weekday on the right only when it is non-null, so a report without a known weekday keeps its title at full width. `REPORT_SHARE_BAR` holds the bar colour so the sheet header and the target row match. This file needs `vbind`, `AccessibilityRole` and `Color` available, which I still need to check. Any other place that still uses the old `ShareTarget` name for report targets also needs a look.

Tests should pin down five things. First, a target that is disabled when tapped never reaches `onSelect`, even if it was enabled when its button was built. Second, a disabled button carries the disabled accessibility prop and a reduced opacity. Third, the buttons follow the enum order. Fourth, the copied note appears only while `copied()` is true, and the banner drops the weekday when it is null. Finally, each named target should still reach its own action: CopyLink to a plain copy, WeChatLink to a copy with its scene, and SaveImage to a plain save.